The photo menu's RxJava pipeline is written against short, unclear names (Observable.r, J, w, G, a subscriber type called j, and a main-thread scheduler reached as rx.l.b.a.b()) instead of the library's public API. That makes the code hard to read and maintain, and it may not build against the standard RxJava 1 and RxAndroid artifacts. It should use the regular public names while behaving exactly as it does now.

Today, processPhoto returns an Observable that emits null when the cached bitmap is missing or the saved image file does not exist, and otherwise emits the built PhotoModel with its transform width and height set. The menu takes the selected list, runs processPhoto on each item on a new thread, and delivers the results to a subscriber on the main thread, because building views has to happen there. The calls that do this have names that say nothing about what they do. From how they are used, r is just, J is subscribeOn, w is observeOn, G is subscribe, j is Subscriber, and rx.l.b.a.b() is AndroidSchedulers.mainThread(). I am swapping each one for its public equivalent and adjusting the imports to match, which is the same treatment the pay and diary presenters are getting. The diary presenter already uses AndroidSchedulers.mainThread() in places, so it is the natural name to standardise on.

Behaviour must not change. The new-thread and main-thread split stays the same, and just(null) still sends one null item, so onNext has to keep handling null. Observable.n and .k are probably from and flatMap. I am leaving them as they are for now, but they still need a look. A test should confirm that processPhoto runs off the main thread, that onNext runs on the main thread, and that both null paths still reach the subscriber.